PopularFragment and RecommendFragment, along with the handlers and listeners around them, override lifecycle hooks with unclear short names (a, b, c, n) and reach the host activity and arguments through unclear fields (t, h_2). Helpers fetch a context by calling c(), which looks like the onActivityCreated override. No one can tell which step binds MainService, which unbinds it, or when the first load starts. These fragments should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour, so the code can be read, checked and maintained against the normal Android fragment lifecycle.

In its onCreate-like hook, PopularFragment creates a PopularHandler and binds MainService with flag 1. It then reads the short "Value" from its arguments into category, which stays 0 if the key is absent, and loads the installed package names. The view hook inflates app_list_main, adds the footer_more row holding the progress bar, and attaches an AppListAdapter. The visibility hook shows a progress dialog and posts message 4 after 2000 ms, but only when the list is visible and items is still empty. The last hook unbinds the service. All of this hangs off a(), b(Bundle), b(boolean), c(Bundle) and n(), and uses this.t as the activity and this.h_2 as the arguments. The names are unclear, and b means two different things depending on its parameter type.

The problem is readability, and with it the ability to check correctness. To confirm that each bind has a matching unbind, I have to work out which letter is onCreate and which is onDestroy. Helpers such as PopularHandler, MainHandler and PopularRetryListener get a context through c(), which sits uncomfortably close to c(Bundle). I am renaming the overrides to onCreateView (taking the Bundle savedInstanceState parameter as well), onCreate, setUserVisibleHint, onActivityCreated and onDestroy. Field access moves to getActivity() and getArguments().

I could keep the fields and only rename them, for example activity instead of t. But that keeps a second copy of state the Fragment already exposes, and every helper would still need to know about it. Using getActivity() in the fragments and in their helpers gives one consistent way to reach the context. The method bodies stay the same: the same layouts, the same messages, the same 2000 ms delay, the same bind flag and the same "Value" key. I want a pure rename, not a behaviour change. RecommendFragment gets the same treatment, and its class comment should name onDestroy instead of n(). The handlers and the retry listener need their c() calls replaced. MainHandler's case 3 now uses owner.retryListener, so that field name needs a look in RecommendFragment. I should also grep for any other callers of the old names.

One edge case needs a look. getActivity() returns null when the fragment is not attached. setUserVisibleHint can be called by a pager before the fragment is attached, and in that state handler is also still null. The guard is only visible and empty items, so that path needs a look before trusting it. onDestroy runs while the fragment is still attached, so the unbind there should have an activity.

A test should check four things. Creating the fragment binds MainService once, and destroying it unbinds once. The category comes from the "Value" argument and falls back to 0. Becoming visible with an empty list shows the dialog and posts message 4 about 2000 ms later. The list has the footer row with the progress bar.